Badge updates such as a counter, a dot, a "new" mark or promo text do not show up on items of the home-screen "menu" widget. The badge code looks for a different menu widget class than the one the widget parser actually builds for "menu". Updates should reach the matching item of a parsed menu widget. Null fields should keep the item's current values, and an update matching nothing should leave the widget untouched.

Right now `BadgeInfoUpdate.applyTo` handles the custom-menu case with a check against `SuperAppWidgetCustomMenu` from the `menu` package. `SuperAppWidget.parse`, however, maps the "menu" type to `SuperAppWidgetMenu` in the widgets package. So a menu widget that comes out of parsing probably never enters that branch. The update then falls through to the final `return widget`, and the badge is silently dropped. I'll point the check, and the import, at `SuperAppWidgetMenu`. I don't want a second parallel branch, because the rest of the logic stays as it is: it looks up `menus` by `uid` and marks only the first match. I still need to confirm that `SuperAppWidgetMenu` exposes `menus` with a `uid` and supports the same copy the branch relies on. The new test imports `BadgeInfoUpdate` from the badge package, so I'm declaring that data class next to `applyTo`. It has a nullable `parentUid`, meaning any widget, plus nullable badge fields that mean "keep what the item has".

A test should parse a "menu" widget whose items are m1 and m2. It should apply an update to m2 and check that m2's badge changed while m1 stayed the same. It should check that null fields preserve the existing values. Finally, it should check that an unknown inner uid returns the very same instance.